The More tab on the teacher dashboard does not settle reliably. If the user-claims request fails with a server error, if the teacher's profile picture has never been set, or if the phone is turned while the tab is still loading, the loading dialog can stay on screen or the app can crash. It should instead behave like the absence lists: show the usual "unexpected error" message on a server error, and load normally without a picture. A turn mid-load must not strand the dialog, and a rejected token must still log the user out.

The More tab fetches "user/reference/GetUserClaims" behind a progress dialog. The absence fragments (Upcoming, Past, Denied) show the weak spots this kind of callback has. Their 401 branch calls requireContext(), which throws once the fragment has detached. Their failure toast uses getActivity(), which is null after a turn. And they have no branch at all for other HTTP codes, so on a 500 the dialog is never dismissed. I expect the More fragment's callback has the same shape, but that still needs a check. A profile picture stored as JSON null is a separate problem. Reading it as a string probably throws, or feeds a null name into the image code, before the dialog is dismissed.

For the absence fragments the fix is to keep the callback working when its fragment has left. Toasts take their context from the fragment's own view rather than getActivity(). A fragment that is no longer added returns early from the 401 branch and leaves the logout to the fragment that replaced it. Every other code gets the unexpected-error toast and a dismiss. Cancelling the call when the view is destroyed would be an alternative. But the callback still owns a dialog that must be closed, so letting it finish harmlessly seems simpler. I will apply the same pattern to the More fragment and treat a null picture name as "no picture".

For the tests, the existing logout test in MoreTest should also assert that the latest dialog is no longer showing. A new test should walk through four cases. First, a stored failure with status 500 on the claims path must produce the UNEXPECTED toast. Second, I switch that failure to status 200, which the stub probably answers with a body that cannot be read. I build a fresh dashboard with ActivityController, select the More tab, keep a reference to its dialog and recreate the activity. The answer then reaches the departed fragment, and its dialog must close. Third, with failures cleared and profilePicture set to JsonNull for T1, another recreate must leave no dialog showing.

The last case sets the token to "revoked" and reselects More by going through the Denied tab. It recreates the activity before the answer arrives, then expects LoginActivity and the logout toast. That proves the logout still happens once, through the fragment that replaced the old one.